Date-window checks in PatientEvent call DateTime.add with a bare integer such as 5 as the second argument. Readers cannot tell which calendar unit is meant without knowing java.util.Calendar's numbering. We want these calls to say their unit plainly, matching the rest of the codebase, with exactly the same date windows as today.

isWithinWindow builds a start date one unit before AppState.getKeyPair() and an end date seven units after it, using add(-1, 5) and add(7, 5). The download-eligibility check does the same with DaysToDownloadPatientBeforeAppointment, and 0 or -1 depending on site.isGeneralPractice(). That 5 is Calendar.DATE, so every offset is in days, but a reader has to know the constant's value to see that. I'll import java.util.Calendar and pass Calendar.DATE. I won't add a helper like addDays, because the same literal-field pattern runs through other classes, such as 2 for MONTH, 11 for HOUR_OF_DAY, 3 for WEEK_OF_YEAR and 6 for DAY_OF_YEAR. Using the standard constants everywhere keeps one convention without changing any signatures.

Calendar.DATE equals 5, so the compiled behaviour is identical and the boundaries do not move. The start stays one day back, and the general-practice minimum stays at the key date itself. isBefore and isAfter still leave both ends inclusive. A test should still pin that an event exactly at the start or end date counts as inside the window, and one a day past either end does not.